The chart screen's setup, menu handling and search code declare a temporary local variable for nearly every value they use once: the toolbar title, the search menu item, the input method manager and the compiled letter pattern. This makes short methods harder to read, and the same style is repeated across the other list and detail screens. I want these spots tidied into direct expressions, consistent with the other activities. Nothing the user sees should change: toolbar font, search box, keyboard picker and letter-by-letter search must behave exactly as now.

In onCreate the activity looks up the toolbar title TextView to set the FontManager typeface, then fetches the search MenuItem to get its SearchView through MenuItemCompat.getActionView. In the menu handler the key_switch case stores the InputMethodManager in imeManager before calling showInputMethodPicker. In onQueryTextChange a Pattern for "\\p{L}\\p{M}*" is kept in pat just to build a Matcher over newText. Each of these locals is read exactly once, so inlining them is a pure readability change. The same edit is going into ListActivity and ListElementDetails, so the three screens stay alike.

Evaluation order stays the same, so behaviour does too. If getSystemService gave back null, the cast-and-call would fail the same way as the old local did. The search view is still assigned to the searchView field before search(searchView) runs. I could move the regex into a static final field instead of compiling it on every keystroke. That would save work on each keystroke, but it changes structure rather than just form, so I keep this pass to inlining and leave that for later.

Once the locals are gone, the MenuItem, Pattern and InputMethodManager imports may look unused. MenuItem is probably still needed by the menu click handler, and Pattern and Matcher are still referenced, but I need to check the imports so no warnings or dead imports are left. There is no new logic to unit-test. A quick check should confirm that the toolbar title still gets the custom typeface and that the key switch item still opens the input method picker. Typing text with combining marks should still produce one match per letter with its marks.